The weather model classes import Gson under an unclear alias, `e_2`, and declare their injected fields with that alias. Readers cannot tell what type these fields are without finding the import. The Gson fields should be declared with their real type name so the models read clearly.

FifteenWeatherDetailsInsideModel imports com.google.gson.Gson as `e_2` and declares its injected field as `var gson: e_2? = null`, with @Inject and @JvmField. The alias does nothing at compile time. It only hides the type, so anyone reading the field has to scroll up to the import to learn it is Gson. The same alias appears in WeatherTrendModel, LiveWeatherModel, CityWeatherModel, AirModel and FifteenWeatherDetailsModel, so I'll fix those files together to keep them consistent.

The fix is to import Gson plainly and use `Gson?` as the field type. Adding a typealias would just move the indirection somewhere else, so I won't. The field name, nullability and annotations stay the same, so Dagger injection is unaffected. The type itself is unchanged, so behaviour is unchanged too. Other odd aliases in nearby files, such as JsonObject as `m_2` and LogUtils as `f_2`, are outside this task, and I'll leave them. The check is that the module compiles and the Gson fields are still injected.